The test helpers for logging in are scattered and inconsistent. A log-in helper in the coupon tests drops the gesture-lock screen that log-in starts, and other service tests borrow it from there. The shared log-in helper does not drop that screen, so some tests must skip past it by hand. Logging in should work the same way in every test, from one shared place.

Right now `ServiceCouponTest.logInAs` calls `JobBase.logIn` and then clears the application's next started activities, so the gesture-lock screen that log-in opens never reaches the test. `ServiceMessageTest` and `ServiceAssessmentTest` import it statically from the coupon test. `AccountSettingsTest` uses plain `logIn` and calls `next()` by hand to throw that screen away. Its gesture-lock test also reaches `CreateGesturePasswordActivity` through `logIn` followed by `next()`. The cause is that `logIn` only clears broadcasts. I am moving the clearing of started activities into `logIn` itself, next to the broadcast clearing and `allowTap()`. Then `logInAs` has no purpose. I delete it and switch every caller to `logIn`.

A test that does want the gesture-lock screen can no longer get it through `logIn`. So I split the typing and tapping into a `submit(login, name)` helper. The gesture-lock test can drive `LoginActivity` itself and follow `next(login, CreateGesturePasswordActivity.class)`. The maintenance test can use the same helper. `MoneyCentreTest.centre` also belongs in `JobBase` and should reuse `submit`. That way `AccountSettingsTest` can drop its own `logInFromTheAccountTab`. The tests should still see that login actually happened, so `logIn` keeps its "logged in" assertion. The forced-out test should show no leftover screen after `logIn`.